Our Robolectric UI tests each repeat the same setup and teardown. They clear the settings singleton through reflection, force the Rx IO scheduler to run immediately, and reset the fake billing's "paid" flag afterwards. A new test class that forgets any of these inherits state from an earlier test and can pass or fail depending on run order. Each test should start from fresh preferences, run background work synchronously and own nothing, without the class having to arrange it. A test that needs the premium unlock should be able to say so by product id, in one line.

Right now ProgressionPickerTest and ProgramEditorTest each carry a @Before that nulls ZTHSettings.zthInstance by reflection and routes RxJavaHooks' IO scheduler to Schedulers.immediate(). Each also has an @After that resets the hooks and calls ProgramTestsBilling.setPaid(false). WorkoutEditTest and ProgramPickerTest carry only the reflective settings reset. So the isolation each class gets depends on which snippet was copied into it. The settings singleton outlives the app of a single test, which is why the reset exists at all. The billing flag is a static boolean with only two states, so a test cannot express which product it owns.

I want that per-test reset to live in one shared place, so the test classes drop their @Before/@After methods and the now-unused imports: Field, ZTHSettings, RxJavaHooks, Schedulers, Before, After. The shared reset has to live in test infrastructure outside these classes, probably the test application or a runner-level hook. Exactly where it goes still needs a look, so that it runs before the app reads preferences and before any Rx work is subscribed. I am not adding a JUnit base class or rule, because every class would still have to remember to opt in, and that is the problem I am fixing.

For billing, I replace ProgramTestsBilling with TestPurchases and its call own("premium"). The test then states which product it holds. Purchases must be cleared between tests by the same shared reset, otherwise a test that owns "premium" leaks into the next one. In ProgressionPickerTest, the existing checks stay as the test of this behaviour. The lock dialog must appear and be dismissible while nothing is owned, and after own("premium") the create action must open the inspector. The same before-and-after check applies to the duplicate-workout path in ProgramEditorTest. Running the suites in different orders should also show that no test sees another's preferences or purchases.